The water reminder summary response tags its JSON fields with an annotation whose name, c_2, is unclear, and many other request and response classes do the same. That makes the wire mapping hard to read and maintain. We want these fields tagged with Gson's own standard serialized-name annotation, with every JSON key unchanged.

Today GetWaterReminderSummaryResponse and its inner WaterReminderSummaryData mark the fields data, target, occured and nearestRealTimeStr with @c_2, imported from d.h.e.s. It is unclear what that annotation is just by reading it. I'll switch to com.google.gson.annotations.SerializedName. I still need to confirm in the build setup that Gson's annotations package is on the classpath. I'm keeping the same key strings and the explicit value= form. The misspelled "occured" key must match the server exactly, so it stays as it is rather than being corrected.

This isn't a one-file fix. The same import and annotation swap is needed across the other DTOs: medicine reminders, login, profile, fund, claim, action log and parameter resources. I'll leave the separate j_2 import in ParameterResourceResponse alone. A test should deserialize a sample summary payload and check that target, occured and nearestRealTimeStr are filled. It should also check that a payload with null data still parses, since the class comment warns data may be null.